The step counter screen is hard to work on because of its names. The fragment extends and implements types with unclear names. Its lifecycle hooks are methods called U, W, a0 and c0, and it reaches context, activity and strings through calls like o0(), n0(), s(), p() and K(). The daily summary row is an unclear type from an ads package. I want the screen written against the ordinary AndroidX Fragment and lifecycle API, with a readable summary type. It must behave exactly as it does now: same preferences, same daily reset, same sensor handling and same database rows.

Today StepCounterFragment extends n_2 and implements androidx.lifecycle.n_2. It builds its view in U, resets or refreshes the day's values in c0, and unregisters the step sensor in a0, which only checks for a TYPE_STEP_COUNTER sensor. W just calls super. Strings come through K(R.string.…), the context through o0(), the activity through n0() and p(), and a nullable context through s(). The summary is a c_2 built with 1, and its fields m, n, o and p get "#.#"-formatted calories, total calories, minutes and workout count before database.updateCalories. Nobody can tell from these names which hook runs when, so I treat the names themselves as the problem.

I'm mapping each call to the Fragment API it clearly stands for, and I'm keeping the null behaviour of each one. o0() becomes requireContext(), n0() becomes requireActivity(), s() becomes getContext(), p() becomes getActivity() and K() becomes getString(). U, W, a0 and c0 become onCreateView, onDestroy, onPause and onResume, and the interface becomes LifecycleObserver. getContext() stays where s() was used: in the StepsDatabaseHelper constructor and in the "No Sensor Detect Device" toast. The MainActivity cast stays as it is, and so does its comment that another host throws ClassCastException. I could wrap these calls in helpers that keep the short names, but that would keep the confusion around, so I call the framework methods directly.

Three lines have side effects that need judgement. The first reads ActivityHolder.references only to force the class to initialize. Nothing in this fragment uses the value, so I'm dropping it along with the imports for ActivityHolder, ReferenceCache and WeakReference. Whether anything else relies on that initialization still needs a look. The second, g1_2.a = true, I'm replacing with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is probably what that flag is. The third, c0_2.a(new StringBuilder().append(""), weight, "cur"), reads as a debug log, so it becomes Log.d("cur", "" + weight). I'm also renaming DateFormatHelper.format(df) to formatNow so the name says it formats the current time. The comments that point at c0, a0 and U get the new method names.

The summary type becomes DailyRecord in this package. It needs an int constructor and keeps the fields m, n, o and p, so the two summary blocks in onResume don't change. StepsDatabaseHelper.updateCalories, and anything else that takes the old summary type, has to accept DailyRecord. ClickHandler is moving to FragmentManager and FragmentTransaction in the same pass and imports DailyRecord. Its other callers still need checking, and DateFormatHelper needs the formatNow name.

Some edge cases have to keep working. On the first run the stored today_date is empty, so the reset branch runs. Calories, workout and minutes are read before the editor zeroes them, so the saved row keeps the totals from before the reset. Without a step counter, onResume shows only the toast and onPause skips unregistering. onSensorChanged still does nothing to the views until active is set, and it still re-reads the "values" preferences on every event. The minutes:seconds text stays unpadded.

A test should check that the renamed hooks are actually called by the framework. onResume should register the listener when a step counter exists, and onPause should unregister it. A first-day visit should write a summary row with the totals from before the reset and zero the preference keys. A same-day visit should update the row and show the weight with " kg" or " lbs". A device without the sensor should show the toast and leave the onCreateView values in place.